The avatar loading for self and friend messages builds its Glide request options with unclear single-letter calls, so nobody can tell which cache strategy, placeholder or transform applies. The requests should read clearly, keeping the default-head placeholder and a round avatar, matching the other message and search screens.

Both branches of the avatar setup, the self branch using TimUtils.getHeadImage and the friend branch using faceUrl, build the same options: b(DiskCacheStrategy.a), then a(R.drawable.tim_default_head), then k(). I read these as full disk caching (ALL), a placeholder and a circle crop. That matches how the same avatar request is written in NTimMessage's wangxiao branch, which I am converting the same way. So I rewrite both calls as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and circleCrop(). The outer Glide.a(holder.avatar).a(url).a(options).a(holder.avatar) chain stays as it is, since it is outside this cleanup.

I map each call to the named method it seems to stand for rather than rethinking the options. The aim is that avatars look and cache exactly as before. The same conversion is under way in the search adapters, ChooseConversationActivity and TaskListActivity. SearchHistoryAdapter still keeps a and b for placeholder and error, so it needs a look. To check, a test or manual run should show a round avatar with tim_default_head while loading, for both self and friend messages, and should show avatars served from the disk cache on reload.